The Retrofit API interfaces, MessageApi among them, declare every endpoint as returning a type imported as `h.a.x`. The name says nothing, so readers cannot tell what a call hands back, and it probably fails to resolve against the RxJava artifact the project actually builds with. Every endpoint should instead return the standard RxJava 2 observable type, so callers can subscribe in the usual way and the interfaces read clearly. The endpoints, their paths and their request bodies should not change.

Today MessageApi imports `h.a.x` and uses it as the generic wrapper for all five endpoints: getDataBoard, getUnreadMessageCount, queryMessages, readAllMessages and readMessage. Each is a @POST taking a @Body request and returning `x<BaseResponse<...>>`. The name is unclear. What the call sites need is an RxJava 2 stream that Retrofit's call adapter can produce, and `io.reactivex.Observable` is that type.

The fix is a straight type swap. I replace the import with `io.reactivex.Observable` and change each return type to `Observable<BaseResponse<...>>`, keeping every generic argument, annotation, path and parameter exactly as it is. I could introduce a project-level alias or a Single or Completable per endpoint, but that would change semantics for subscribers. Any other type might also need a different adapter factory. Observable keeps behaviour identical and matches what the other API interfaces are moving to.

The same unclear import sits in FileApi, MineApi, SystemUserApi and OrderApi, including the @Streaming downloads that return `x<ResponseBody>`. Those all change in the same way, so the whole set stays consistent. Anything else in the project that still imports `h.a.x`, such as callers, presenters or the Retrofit builder setup, still needs a look. Callers that stored results in variables of the old type will need their declarations updated. A compile of the module is the main check. Beyond that, a test should pin down that the Retrofit instance, built with its RxJava 2 adapter, can create MessageApi and that, say, getUnreadMessageCount emits one parsed BaseResponse against a mocked server.